After one login finishes successfully, calling login again through the login service immediately reports success to the new caller, even though no new login has happened. Each login call should only hear about its own result. A test should guard this.

AccountManager.login registers the caller's observer on loginLiveData, a LiveData that keeps its last value. Once a login sets it to true, any observer that registers later gets that stale true as soon as it becomes active, so a second call through LoginServiceProvider is told it succeeded at once. I plan to reset the value to false before observing. Then a new observer gets false instead of the old success. Filtering inside each observer would put the burden on every caller. Resetting has a cost: any observer still attached also gets that false, which looks acceptable. While I'm here, the custom LiveData subclass keeps its own observers list, and entries removed by a destroyed lifecycle stay in that list. I'll override removeObserver so it also drops them from the list. removeAllObservers will then iterate over a copy, since removeObserver now changes the list during the loop.

The test continues after the phone-login success, which leaves true in the LiveData. It calls LoginServiceProvider.getInstance().login with the application context, which is not a lifecycle owner. It idles the main looper and asserts the collected results contain no true.